The ad-revenue report a fragment sends after each interstitial breaks in two ways. On devices whose locale uses a decimal comma, the price and eCPM are formatted with a comma where the backend expects a dot. When the device is offline or the request times out, the call throws inside the background coroutine instead of failing quietly. Prices should always be sent with a dot. A report that cannot reach the server should simply end the interstitial chain when the current ad closes, without crashing.

Right now showAgain in BaseFragment builds the report with String.format("%.6f", price) and String.format("%.2f", eCpm). Those calls use the default locale, so a German or French device sends "0,012346" instead of "0.012346". The call to AdApi.instance.getAdView also sits unguarded in a CoroutineScope(Dispatchers.IO) launch. A network failure throws out of the coroutine. That scope has no handler, so the exception probably takes down the app. The fix is to pass Locale.US to both format calls, which pins the decimal separator. I could switch to a DecimalFormat, but keeping String.format with an explicit locale keeps the six- and two-decimal output unchanged.

For the failure case I'll wrap getAdView in a try/catch, log the message, and return@launch. Skipping the report means no new ad view comes back and the chain ends when the current ad closes. That matches what the comment already says about server-extended chains. I'll also mark nowAdViewModel @Volatile, because the IO coroutine writes it and the UI thread reads it. BaseActivity, SplashActivity and MessageAdUtils use the same pattern and need the same treatment. Tests should check two things: with an unreachable backend, tapping the ad ends the chain exactly once; and under a comma locale, the body sent to /api/ad_view still contains dots.